On an admin server, the RUM "test script" endpoint forwards the request with the websiteURL value pasted raw into the query string. URLs that contain their own query parameters, ampersands, spaces or fragments get truncated or misread on the receiving server. The full URL should arrive intact.

Today testRUMScript checks EnterpriseUtil.isAdminServer(). If true, it builds the forwarded URI by concatenating "/api/v3/rum/", the resourceid, "/testScript?websiteURL=" and the raw url, then hands that to rumService.getMASResponse with GET. By then JAX-RS has decoded the @QueryParam. So a website URL such as one carrying "?a=1&b=2" or a "#" gets split or cut off once it is put back into a query string unescaped. The fix is to percent-encode the value before concatenation, using URLEncoder with UTF-8.

UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in an IllegalStateException rather than add it to the signature or change the declared APMAPIException. A null url would make URLEncoder throw, so I pass String.valueOf(url). A missing parameter then becomes the literal "null", matching what the old concatenation forwarded. URLEncoder turns spaces into "+", which a query-param reader decodes back to spaces. A test should check that a URL containing "&", "?", "#" and spaces reaches the forwarded URI in encoded form and decodes back to the original.